Long-term memory labels come back as a pair, a localized string and an English one. The localized string currently reuses the English category name ("Turning point", "Forgettable", and so on) before the full-width colon, so Chinese users see English labels. Each disposition should carry a proper Chinese label in the localized string.

Right now the function maps each LongTermMemoryDisposition to an English name and returns a pair. The first element joins that name to event.summary with a full-width colon, and the second joins it with ": ". The comment says the first element is the localized form, but it is built from the same English word, so only the colon differs. The cause is simply that no Chinese names exist to use.

I'll add a second exhaustive when over the same disposition that yields 转折点, 人格信念, 生活习惯, 关系印象, 普通记忆 and 可遗忘, and build the first element from it. I'm keeping it as a when instead of a lookup table so the compiler still forces a label for every case whenever a disposition is added. The English element stays exactly as it is. A test should check, for each disposition, that the first string is the Chinese label plus "：" plus the summary and the second is unchanged. Callers that expected English in the first slot probably need a look.